The calendar widget's fake calendar provider in the widget tests returns only one-off events, so the widget's handling of recurring events goes untested. That code is moving to a different RFC 5545 recurrence library. A recurring event should appear in today's list, and the tests should prove it.

Today `TestCalendarProvider` returns "Lunch" three hours after the query start and "Standup" one hour after it, both with a null rule. The widget's branch for a non-empty rule is never reached. That branch builds a `RecurrenceRule` iterator from the row's begin time and calls `fastForward(startMillis)`. It then replaces begin with `nextDateTime().timestamp`, or skips the row when there is no next occurrence. I want "Standup" to become a `FREQ=DAILY` series that began a week earlier, so the test really walks the iterator across several days. The series keeps its one-hour length, and its first occurrence still comes before Lunch, so the existing ordering assertions probably still hold. I still need to check them.

The tricky part is precision: the series counts in whole seconds. If I put DTSTART at start minus seven days, keeping the milliseconds, the sub-second part could push today's occurrence before `startMillis`. It would then be dropped or moved to tomorrow. So I round up to the next whole second after start: start minus start modulo 1000, plus 1000. This is always strictly later than start, even when start already falls on a whole second. Then I subtract seven days. The test should pin that the recurring title appears in today's list, which shows the parse, the fast-forward and the timestamp replacement all work.